The composable lambda classes in the widget rendering code take parameters named obj, obj2 and obj3 in their invoke methods, which hides what each argument means. Give them descriptive names so readers can see which is the scope, the composer and the changed flags.

In WidgetContentRenderer, invoke receives three untyped Objects. It casts the first to the column scope E0.i, named this_Column, and the second to Composer. It reads the third as a Number whose intValue() result is thrown away. The names obj, obj2 and obj3 say none of this, so a reader has to work out each role from the casts. I rename them scopeObj, composerObj and changedObj, which matches how these lambdas are invoked as scope, composer and changed flags.

The body stays the same. The casts, the discarded intValue() call, the checkNotNullParameter on "$this$Column" and the SignedOutState branch on $state keep their current behaviour. The same rename belongs in the sibling Function3 and Function2 renderers, including the row renderers, WidgetRoot and LabelText, so all of them read alike. Where a local is still called jVar, it should become composer. No test is needed, since nothing changes at runtime. A compile and a quick widget render are enough to confirm it.